When the last detector on a gateway is deleted, the stored detectors are never cleared. The server returns an empty list, that reply is ignored, and stale detector rows stay in local storage. An empty reply should leave storage matching the server, meaning no detectors for that gateway.

In UpdateSensorStateUtils, the callback parses the detector reply into sensorItems. It calls DefenceBeanDao.saveOrUpdate only when the list is non-null and non-empty. The existing comment states the cause. Nothing is ever deleted here, so an empty reply cannot remove the rows left behind after the final detector goes away. The fix is to pass an empty list through as well and keep skipping only a null list. saveOrUpdate is changing alongside this to delete the gateway's rows, for the current userName, whose detectorSerial is absent from the list. With an empty list, that delete removes all of the gateway's rows.

I am not adding a separate "clear" call for the empty case. The same saveOrUpdate path already covers partial removals, so this stays consistent. A null list still means "no usable data" and leaves storage alone. BoxActivity needs the same relaxed condition so its adapter and storage also clear. A test should pin down three cases: an empty reply empties the gateway's stored rows, a null reply keeps them, and a partial list deletes only the missing detectors.